The personal detail screen keeps three fields whose names suggest the wrong kind of value. The "certified" field reads like a yes/no flag, while "memberType" and "sex" read like type codes, yet all three hold ready-to-use View visibility constants or drawable resource ids and go straight into the views. Anyone editing this screen, or a caller sending it these values, can easily pass or compare the wrong thing. The names should say what the values are. Nothing on screen and no intent contract should change.

In onCreate the activity reads the "iscertified" extra with a default of View.GONE, the "membertype" extra with a default of R.drawable.membertype_0, and the "sex" extra with a default of R.drawable.sex_0. It stores them in certified, memberType and sex and later passes them unchanged to setVisibility and setImageResource. The Javadoc already warns that these are a visibility constant and drawable ids, not flags or codes. That warning is needed only because the names say otherwise, so the fields themselves should carry the meaning.

I'll rename them certifiedVisibility, memberTypeIcon and sexIcon and update the assignments in onCreate and the three view calls to match. I considered storing real semantic values instead, such as a boolean for certification and a type code mapped to a drawable here. That would change what callers must send, and every launcher of this activity would need a look. Renaming keeps the contract exactly as it is. The extra keys "iscertified", "membertype" and "sex" stay the same, and so do the defaults, so anything that builds the intent is unaffected. The fields are private, so nothing outside the class should refer to them. The Javadoc can stay as it is, and it now agrees with the names.

While I'm here I notice that the certification visibility and the member type icon are both applied to the same view, R.id.pss_id. That is unrelated to the naming and deserves a separate look rather than being folded in silently. Behaviour should be identical after this. A test should pin down that when no extras are supplied, pss_id is GONE with the membertype_0 image and pss_sex shows sex_0, and that supplied values reach those views unchanged.